The card screen's tests cover only the plain one-word-per-card flow. Several user-facing behaviours can break with no test noticing. These are the four-words-per-card mode and what happens when it reaches group and round ends. They also include the popup menu's sound and mode switches and reporting a card's words as faulty. The last are the one-time hint tips and throwing a flipped card as unknown when its countdown runs out. I want tests that drive CardActivity through each of these and check the stored records, preferences, toasts and server calls, so regressions show up.

The existing CardTest drives CardActivity under Robolectric with a set of helpers: chooseBook, start, know, top, topText, record, handled, round and press. Its last test runs a single-word round to the end and checks that the activity finishes, that current_index is 21 and that end_ts is set. Nothing exercises the NOT_SINGLE preference, the popup menu, the fault upload or the tips. I want three new tests, each reusing those helpers. Before I lean on tips() and todayKey() I still need to check that they exist and behave the way I assume.

For the four-word session I pick a 25-word book so the last card holds only a partial group. I set NOT_SINGLE before starting, and I turn on real view animations because the card stack probably depends on them. I check that the first card shows abandon through abstract, and that tapping a container reveals its translation. A "know" on the card should write four RecordWord rows, each remembered and handled. A "don't know" should mark only its own words. After the group ends I check the group-end count text. Since no one is signed in, the day's study time should grow locally, to the round time's whole seconds plus one second. That write is asynchronous, so I wait on it before comparing. At the round end I check the learned and unlearned counts, 21 and 4. Pressing review should return to index 0 while farthest_index stays at 25. The subtle edge is that a known word turns learned in round 1 only from the untouched state, not from an earlier miss. So handled(7) stays 0 while is_remembered becomes 1.

The menu lives in a popup window rather than the activity's view tree. A plain findViewById on the activity will not reach it. The way that fits Robolectric is to click the menu button and then search ShadowWindowManagerImpl's views for the one holding view_pop_view_container. I put that search in a small helper, which needs the ShadowWindowManagerImpl and Shadow imports.

The menu test toggles NOT_AUTOMATIC on and off, then switches to four-word mode. After that, trying to turn on auto sound should show the "一卡多词不支持自动发音" toast and leave the preference false. Closing the menu should rebuild the same group as four-word cards. Fault reporting should send the top card's four word ids once. I compare against the test server's wordFaults list from a recorded starting size so earlier tests don't matter. A second report on the same card must add nothing. Switching back should land on abandon as a single card, and a "know" there should record it normally.

The tips test checks that the first "know" shows the swipe hint and the right-swipe hint. Then it flips the next card and lets its countdown lapse. That card should be recorded as unknown with show_zh set and not handled, and the remaining two tips should appear. Then I finish the activity, start it again, know and miss a card, and check that the tip count does not grow. That pins down the "one-time" part, which is stored across activity instances.

Timing is the fragile part. I use TestSupport.waitUntil for asynchronous outcomes and TestSupport.pass for fixed animation delays. That keeps each assertion tied to an observable state, not to a guessed sleep.